Progress in Challenger does not save reliably. When levels are cleared one after another through Next, each one should be recorded as cleared. Replaying an earlier level should leave saved progress unchanged. Survival's difficulty bands should also break at 25, 50 and 75, as Challenger's do. Today neither behaviour is pinned by any test, because nothing can play a level end to end. I want automated tests that enter a level from the menu, clear it, and check what the record store holds.

The emulator harness today can start the MIDlet, tap, press keys and settle, and reach fields and methods by reflection. It has no notion of playing. A progress test needs several steps: go from the main menu into a mode, theme and level, and hold the game still so the test owns the clock. Then it must find a live bug and hit it, and read back the score and the screen mode. I'll add these as static helpers beside the existing ones so tests stay short and stick to the same tap-by-coordinate style.

Entering a level taps the mode row, then the theme row, then a level cell unless the mode is Bonus, which has no list. It waits until the current displayable is the options screen's GameCanvas, settles, and calls stopTimer. From then on only game.update() advances play, which keeps runs deterministic. The level-cell helper assumes the list is unscrolled, four cells a row and rows 50 px apart, so it only reaches the first rows. That is enough for levels 1 to 4. To kill a bug I step the clock up to 1000 ticks. I wait for a visible sprite whose top is below 100 and whose bottom is above 260, probably to keep the tap off the header and the bottom of the screen. If none appears in time I throw an AssertionError rather than hang.

The bug itself sits in GameCanvas. Saving is gated on owner.selectedLevel against defaultMode minus one, and that value probably goes stale after Next. The gate should compare the level actually being played with defaultMode. The Survival band comparisons in LevelData also need to move to inclusive upper bounds. The test should pin three things. Levels 1 to 3 cleared through Next each store their number under Mode_0. Returning to the menu gives defaultMode 4. A replay of level 1 leaves both the stored value and levelsCleared at 3.